Where SetBackgroundCoroutine loads a picture into the preview and background views, it chains unclear single-letter methods (N, A) with wrapper types ImageOptions and DrawableTransition from odd packages. This is hard to read and out of line with the rest of the app. The loading should use Glide's standard public API, with a cross-fade and default request options, in the same form as the other image-loading code.

Right now SetBackgroundCoroutine loads path twice, once into ivUseBackground and once into sivBackground. Each chain calls N(ImageOptions.create()) and then A(DrawableTransition()), where ImageOptions comes from an unclear options package and DrawableTransition from an unclear transition package. What those calls do isn't clear from their names. The need is for readable loading code that uses the library's public API and that matches the other loaders being moved to the same form.

I'll switch both chains to transition(DrawableTransitionOptions.withCrossFade()) and apply(RequestOptions()), then swap the two imports for com.bumptech.glide ones. Wrapping this in a shared helper would be possible, but calling Glide directly keeps every loader the same. One thing to check is whether ImageOptions.create() set any options beyond what a bare RequestOptions gives, because those options would be lost. The order of the two loads stays as it is, and the first one still uses path!!. A check should confirm that both views show the chosen picture with a cross-fade.